The playback service is hard to read and maintain because its public members have opaque single-letter names such as A(), z(), s(), t(), a, b and f. Callers like the header media switcher can't be understood without tracing each one. Rename them to descriptive names everywhere without changing any behaviour.

Right now the header switcher's a(PlaybackService) clears its views and uses A() to decide whether to add a previous entry. It always adds the current one from r() and o(), then uses z() to decide on a next entry. It sets the current page to 1 when a previous entry exists, otherwise 0, and compares a.getLocation(f) against shownLocation to decide whether to fire onShowCover. The logic is fine. The names are the problem. I'm renaming the service members to hasPrevious, hasNext, getTitle/getArtist with Prev/Next variants, mediaList and currentIndex, and renaming the switcher method to updateMedia.

This stays a pure rename. The same calls happen in the same order under the same conditions. It isn't a restructuring, because that would mix risk into a cleanup.

The callback interface b also becomes Callback, with onMediaPlayerEvent, updateProgress and update. So AudioPlayerFragment, the comments that mention h_ or b(), VLCApplication.a(), and the tests that read service.f or call c() and n() all have to follow. Whatever calls a(service) on the switcher still needs a look so it calls updateMedia.

The existing control tests should keep passing unchanged apart from the names. That pins down the current index, the repeat modes and the first/last song messages.